The keypad's bridge listener is still written against the old parameter-listener contract of ActivityHolder. That contract is being replaced by a result-callback contract, so the keypad no longer builds or registers correctly. The keypad should use the new callback contract and keep ignoring whatever it receives.

LiivTalkKeypadActivity$5 holds a reference to its keypad activity and implements ActivityHolder.ParamListener. It overrides onBridgeParam(BridgeParam) with an empty body, so any parameter delivered to it is dropped. ActivityHolder now expresses this hook as a result callback, ResultCallback with onResult(BridgeParam). The listener has to move to that interface or it won't compile against the reworked holder. I'm keeping the empty body on purpose. The class comment says received parameters are ignored, and the keypad has no reason to act on them.

The smallest correct step is to switch the implemented interface and rename the override, leaving the constructor and the keypad field alone. Keeping the old interface next to the new one would only drag the retired contract along. Other places still need a look. Probably the code in LiivTalkKeypadActivity that creates this instance, and any other ParamListener implementors, have to migrate the same way. A test should check that the instance is accepted where ActivityHolder expects a ResultCallback, and that calling onResult with a parameter changes nothing on the keypad.